Comments across the fragment classes point to a lifecycle step called "S4" when they say where arguments are read back or controllers and adapters are built. Nobody can tell what S4 means. The comments should name the real lifecycle method so a reader can follow the ordering and key-matching requirements.

In AppointmentDetailsFragment, the Javadoc on newInstance says the appointment Parcelable under APPOINTMENT_ARG is read back in "S4". The comment in onViewReady says only S4 calls initControllers, and that the controllers must exist before headerController.initialize runs or it throws NullPointerException. The meaning is correct, but the label is unclear. At least GarvavoFragment shows that the step in question is onCreate: it reads SELECTED_TAB from the arguments there, right after super.onCreate. That matches what each of these comments describes.

I will replace "S4" with "onCreate" in the comments and leave every code path as it is. I considered rewording the comments more fully, but a straight substitution keeps the warnings about matching keys and call order exactly as they stand. The same label appears in many other fragments, the presenter and the dialog, so they all need the same edit. I should search the project for any remaining "S4" references. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.